The "more experts" screen, which lists recommended experts by department, and the "free consultation experts" screen are copies of each other for everything except their headers and adapters. Each injects its own ServerStub, handles the back arrow itself, turns on pull-to-refresh, fetches a page of recommended doctors, and opens the consult-expert page when a row is tapped. A fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. Both screens should keep behaving exactly as they do now, with that common behaviour kept in one place.

Today MoreExpertActivity extends RefreshListActivity<RecommendDoctor> directly. It injects mStub, finishes when android.R.id.home is selected, and sets refreshable in initData. Its fetchExperts calls listRecommendDoctors(currentPage, pageSize) and rethrows OperationFailedException or JSONException as IllegalStateException. Its onListItemClick subtracts the header count from the position, bounds-checks the result against items, and starts ConsultExpertActivity. FreeExpertActivity holds the same block line for line. What differs between the two is the header, the adapter (MoreExpertAdapter versus FreeExpertAdapter), and the loading flow: MoreExpertActivity also loads departments and runs a MoreExpertLoadTask.

I'll put the shared pieces in an abstract, package-private RecommendExpertActivity that extends RefreshListActivity<RecommendDoctor>, and have both screens extend it. A static helper for the fetch call would not work well, because the duplication is mostly overridden lifecycle and callback methods, and those belong on a class in the inheritance chain. The options-menu handler, initData, and the click handler only make sense as overrides. A common superclass also leaves each subclass free to keep its own createAdapter, header view, and onExpertsLoaded.

Some edge cases need care. mStub stays package-visible, and fetchExperts stays package-private, so the load tasks in the same package can probably still call them. Those tasks should be checked to confirm they reach fetchExperts through the activity and not through a concrete type that no longer declares it. The click handler depends on getHeaderViewsCount. MoreExpertActivity has a department header and FreeExpertActivity returns null from createHeaderView, and the bounds check covers both. MoreExpertActivity's onCreate still calls loadDepartments and loadExperts, and that stays in the subclass. Afterwards the imports that become unused in each file (ListView, Inject, ServerStub, and in FreeExpertActivity also OperationFailedException and JSONException) come out. OperationFailedException still looks referenced in MoreExpertActivity, so it stays.

A test should check, for both screens, that tapping the row at the first index after the headers opens ConsultExpertActivity with that doctor. It should check that taps on a header position do nothing, that the home button finishes the activity, and that a failed fetch still shows up as IllegalStateException.